In the score chart screen's setup code, the local variable holding the chart title is misspelled as "scoreChatName". This makes the code read as if it were about a chat. Correct the name so it matches "scorechart" and the screen it belongs to. Nothing visible to users should change.

The setup in ScoreChartActivity declares four string locals with empty defaults. When an intent exists, it overwrites them from the intent extras, and it passes the one read from the "scorechart" extra to getTitleTv().setText. That local is spelled scoreChatName, a typo for "chart". It is harmless at runtime, but it misleads anyone who reads the code or searches for it. The fix is a plain rename to scoreChartName at its three uses: the declaration, the assignment from getStringExtra, and the setText call. The intent key "scorechart" keeps its spelling, because callers that start this activity depend on that key.

The behaviour stays exactly the same, including the case the comment warns about, where a missing extra leaves the title null. A rename has nothing new to test. I only need to check that the code still compiles and that no other use of the old name remains in this file.